An asset issuance sent to one of the wallet's own addresses never shows up as a held asset. The sync runs and the transaction arrives, but the asset side of the wallet does nothing with it: no asset rows are written and the held balances stay empty. The tracker's resolution steps have no working bodies, so the path fails. The wanted outcome is this. Once an issuance to the wallet is mined and synced, the wallet counts its units under the asset id derived from the issuance's first input, and the amount is exact. It matters because users cannot see or keep assets they receive.

Most of the per-transaction asset resolution in this file is empty. resolveTransaction, loadPrevout, fetchPrevout, sumPrevoutValues, computeInputSurplus, registerOwnedOutputs, recordOutput, resolveCoin, parseHeader, issuanceTrace, traceAssetFlow and the smaller helpers all just call noBody, which probably throws. Whatever resolveAssets drives therefore stops at the first of them. The sync service is about to call resolveTransaction for every wallet transaction the core reports, and to sweep known transactions after a completed sync. Both paths need these functions to do real work.

I want the wallet to count what it can establish from its own data. loadPrevout reads the value from the native output lines for that txid, matching the vout in the first field and reading the value from the second. Several steps would need an indexer: fetchPrevout, checkReceipt, walkM3Facts, resolveIssuance and refreshOutputAssets. For now these return null, meaning "not known" or "nothing to settle", so the derived issuance id stands. I could route prevout lookups through indexerClient the way fetchRawTransaction does, but that ties balance tracking to a remote answer. An unknown prevout is better reported as null. sumPrevoutValues then gives up with null as soon as any input is unknown, and it caches each outpoint's value.

Classification goes like this. resolveCoin walks the outputs and skips any the hold store does not recognise. It parses the first recognised one with AssetPayload.parse and maps issuance and transfer kinds to CoinClass. It returns Unclassifiable for a payload that won't parse or has another kind, and NotFound when no output qualifies. parseHeader maps every output line and yields null if any line fails. matchesClassification is a byte comparison against the classified payload.

For tracing, an issuance is allocated by IssuanceMapper.fromIssuance. A transfer takes the wallet's own asset rows at each input, one group per input, and allocates them across outputs as AGGREGATABLE. Inputs with no asset row carry nothing, and if no input carries anything there is no trace. A small helper turns an allocation into what each owned output holds: a single entry becomes Holds, and several become MixedSource. recordOutput then writes a VERIFIED row for a traced holding and a MIXED row with zero quantity. When the payload gives units but there is no trace, it writes an UNCHECKED row. It leaves alone any row whose credit CreditPolicy already treats as final.

outputAssetAmount counts non-short instructions, where a wide index covers every vout up to and including that index. The surplus is the available units minus the assigned units, kept only if positive, and the last output takes it. For an issuance, "available" is the issued amount; otherwise it is the sum of asset rows at the inputs. registerOwnedOutputs marks every unit-carrying owned output with NativeBridge.registerAssetOutpoint so that plain coin selection leaves it alone. It calls onRegistered only if at least one registration took. resolveTransaction runs blocking on the caller's thread and only logs failures, so a bad transaction cannot break the sync callback. publishResolution notifies listeners only when emitUpdate is set.

Some code outside this file changes too. SyncService gains the onTransaction hook and the post-sync sweep plus one heal pass, and ScriptPatterns.isProtocolOutput gets a real rule. applyIssuanceResolution still calls noBody, but it should be harmless while resolveIssuance returns null; that is worth checking. The test should run the sync service under Robolectric with a fresh wallet. It issues 1000 units to a receive address, mines a block, and waits until a held balance of 1000 appears. It then asserts that the balance sits under the id derived from the issuance's first input.